The settings screen and the other backup activities no longer line up with the shared activity base classes and logging utility. Their lifecycle overrides, dialog and SD-card callbacks, shared UI-style and orientation fields, and log calls still use names the base layer no longer provides, so these screens will not build. Even where a stale method would compile, it would never be called, and setup, broadcast registration and dialog handling would silently stop. Bring each activity back in step so that the settings screen, emergency backup and medium selection screens behave exactly as before.

In this settings activity, the base activity's hooks are overridden under names like registerReceivers, unregisterReceivers, onUiReady, initViews, initData3, onButtonClick and onBackupAction. The activity also reads inherited fields isEmui30 and supportOrientation and logs through BackupLog. Each override carries @Override and most chain to super. The base layer and the logging utility now probably expose these as registerBroadCastRecv, unRegisterBroadCastRecv, initData, initTitleView, initView, processDialog, doWithSDCardStateChange, isEmui3, isOrientation and LogUtil. Every one of these references is therefore broken, and the compiler rejects the @Override annotations and the super calls.

The fix is to rename the overrides, super calls, field reads and log calls to match, and to change no behaviour. I could add bridge methods in the base class that keep the old names and forward to the new ones. That would leave two vocabularies for the same lifecycle, though, and subclasses could override the wrong one with nothing to warn them. A straight rename keeps @Override useful, because a missed spot fails the build instead of being skipped at runtime.

Order inside each hook has to stay exactly as it is. Registration creates the exit-account receiver, registers it with LocalBroadcastManager for "com.huawei.backup.exit_account", and only then calls super. Unregistration calls super first, then unregisters and clears the field so a second call does nothing. The data hook calls super before it sets isEmui3 from WidgetBuilder.isEmui30(). The view hook still builds only the fragment for the current UI style and passes the orientation flag to setLayoutAdjust. The dialog handler still falls through to the base handler in its default branch. The SD-card callback still just dismisses the dialog. In the receiver and in showAvatar, the isEmui3 branches keep their null checks on prefsFragment, because only one fragment ever exists.

The same renames have to reach every other subclass of these base activities. The emergency backup screen needs its title, initialisation, SD-card receiver and attribute hooks renamed, along with its isEmui3 checks and its error logging. Both medium selection screens need the same treatment. One of them calls initView directly from onConfigurationChanged when isOrientation holds and split mode is on, so that direct call has to follow the rename. I also need to fix comments that still mention the old hook names, such as the one saying onUiReady always adds a type 5 item, or they will mislead the next reader. I'll search the project for any remaining old identifiers, and for other BackupLog users, before calling this done.

There is one subtle risk. If any subclass drops @Override on a renamed hook, the old method compiles but is never called. So I'll grep for the old names across the project as well as relying on the compiler.

For tests, the build passing proves most of it. Beyond that, I want to check behaviour. The settings screen shows the correct fragment for the UI style. A local exit-account broadcast with the Normal reason clears the account info and hides the exit button. Unhandled dialog types, 240 included, reach the base handler. An SD-card state change dismisses any open dialog. Unregistering twice is harmless. For medium selection, an orientation change in split mode rebuilds the view without duplicating items.